The generated binding listener classes use meaningless parameter names such as `i`, `b`, or a second `sourceId` for values that are really a checked id, a checked state, or a length delta. This misleads anyone implementing the callbacks. Parameters and comments should say what each value actually is.

Today `onCheckedChanged` in this RadioGroup adapter takes `radioGroup` and `i`, and forwards them after `mSourceId` to `_internalCallbackOnCheckedChanged`. The `Listener` interface repeats the vague `i`, and the comment calls it "the checked id i". That int is the id of the newly checked button, so `checkedId` is the honest name. I'm also renaming `radioGroup` to `group` so the method reads like RadioGroup's own callback. The same problem shows up in the sibling adapters. The CompoundButton one uses `b` for the checked state. The text-changed one names a length delta `sourceId`, and its comments describe that delta as a second id, which is simply wrong.

I'm only renaming. Types, parameter order and forwarding all stay the same, so callers compile unchanged. I'm not adding wrappers or new types, because the need is clarity, not new behavior. I'll fix the comment so it no longer mentions `i`. Implementers of the `Listener` interfaces elsewhere probably still use the old names, and they need a look for consistency. No behavioral test is needed beyond confirming the forwarded values are unchanged.